The pixel page has a create button (ivPixelCreate), but tapping it does nothing: the page's click handler has no case for it, so the pixel-creation screen can't be reached from there. Tapping it should open the create screen, just as the drawing button opens the drawing screen. Separately, tapping a template in any of the grids should still hand a bitmap of that tile's image to the template edit screen. That capture currently goes through an unclear helper, and it should use the project's ordinary view-to-bitmap utility instead.

Right now the fragment's click switch handles ivPixelDrawing by starting PixelDrawingActivity, and it handles tvPixelWind for switching tabs. It has no branch for ivPixelCreate, so the tap falls through silently. The fix is one more case next to the drawing one that starts PixelCreateActivity through the same startActivity(Class) call, plus the import. I'm not going to wire a separate listener on the view. Keeping it inside the shared switch matches how every other button on this page is routed. I do need to check that ivPixelCreate is actually registered with the same click listener as ivPixelDrawing, because otherwise the new case would never run.

For the grid taps, the item handler looks at the tapped view, finds ivPixelImg, and stores a bitmap of it in PixelTempEditActivity.sBitmap before opening the edit screen. That capture currently calls s_2.h, which I can't confidently read. ImageUtils.view2Bitmap from utilcode says what it does, so I'll switch to it, drop the q.s_2 import, and update the comment. The handler checks for sllPixelAll and serves all five grids, so the behaviour stays the same across them. A test should host the fragment, wait until each of the five grids is filled, and check that clicking ivPixelCreate starts PixelCreateActivity. It should also check that tapping a grid item sets sBitmap and starts PixelTempEditActivity.